Two problems in the shared helpers. First, `compareGregorianDate` looks only at month and day, so it gives wrong answers when the two dates fall in different years. For example, a late-December date compared with an early-January date of the next year does not count as "on or before". It must take the year into account.

Second, callers such as the report (Karnameh) screen want to call `getPersianDate`, `failRequestDialog` and `format` in either style: as a member of the EditText, Throwable or Date, or as a plain function taking it as an argument. Both styles should compile and behave the same.

Today `compareGregorianDate` splits both strings on "-", parses day and month from indices 2 and 1, and decides only on those. Index 0, the year, is never read. So a pair spanning a year boundary is judged by month and day alone and comes out wrong. The smallest fix is an early exit before the month logic: if the parsed years differ, return whether the first is smaller. Otherwise fall through to the existing month/day checks unchanged. Parsing with `toInt` means leading zeros do not matter. Malformed or null input still throws, as before. I'll also correct the KDoc so it says year, month and day are compared.

For the call styles, `getPersianDate(EditText)` exists as a top-level function, while `failRequestDialog` and `format` exist as extensions on Throwable and Date. The report fragment calls `bindingView.etTo.getPersianDate()`. I want each helper available in both forms, with one delegating to the other so the logic lives in one place. A top-level function and an extension with the same receiver/parameter types compile to the same JVM signature, so they would clash. Giving the new overload a distinct `@JvmName` resolves that. Kotlin callers keep the same name in both styles, and I don't have to rename or remove anything existing callers rely on.

The fragment also moves `etFrom.setEditTextDate(startDate)` after the start-versus-end check, and switches to the new named arguments for `showDifferentStateOfData`. Tests should pin cross-year pairs in both directions, same-year pairs matching the old results, and equal dates returning true.